The channel selection dialog opened from the home screen has no check that each owner channel's name actually fits inside its row. Names could get clipped or truncated without any test noticing. The home jobs test should assert that the dialog lists both owner channels and that each row's name text has enough width to show the whole name. That way a layout regression shows up as a failed test.

Today the test in HomeJobsTest finds the single ChannelSelectionDialogFragment and grabs its RecyclerView by NicochViewIds.selection_dialog_recycler_view. It then measures the list at 720 wide and up to 2000 tall, lays it out, and clicks the row for the other owner channel. Nothing checks what the rows look like, so a name that is cut off in its text view goes unnoticed. I want an assertion on the rendered rows right after AppLauncher.settle(), while the dialog still has its natural layout. If I checked after the forced measure and layout, I would be testing the width I imposed rather than what the user sees.

For each child of the list I look up the TextView by R.id.selection_dialog_text, which means importing R and TextView. I then compare its width with paint.measureText of its text. I also require exactly two rows, because the click that follows relies on positions 0 and 1. If the size check fails first, the failure points at the real cause instead of a null view holder. One edge case is that a row missing the text view would give null and throw rather than fail cleanly. That is acceptable here. Padding is probably small enough that comparing against the full view width is fine, though that still needs a look.